The TagsApi interface refers to annotations and a return type by unclear short names (V6.GET, V6.Header, x4.d_2) rather than the real Retrofit and RxJava types. Callers can't tell what the tag endpoints return or how to subscribe to them. They should declare proper Retrofit annotations and RxJava observable return types, consistent with the other API interfaces.

Right now TagsApi imports GET and Header from V6 and declares both tagsGetAllEventTags and tagsGetAllTags as returning x4.d_2 wrapping a list. The names are unclear and say nothing about what the methods are. The endpoints, paths and X-Device-ID header parameter are fine and should stay as they are. I'm pointing the annotations at retrofit2.http.GET and retrofit2.http.Header, and changing the return type to io.reactivex.rxjava3.core.Observable. Observable is the type the sibling interfaces (CategoriesApi, OrganizationsApi, ArticlesApi) now use for their d_2 calls.

I'm not inventing a new wrapper or picking Single. Keeping Observable matches the other interfaces, so call sites only need a type swap. Any callers that reference d_2 for these methods will probably need updating, and that still needs a look. A test should build the Retrofit service with the RxJava3 call adapter and check two things: each method hits its tags path with the device header, and it emits the parsed list.